Every Compose layout call site in the app, including the three in MyNumberScreensKt, writes the composite key hash through a helper on ChipFileNameFormatter named just `v`. Nobody reading these screens can tell what that call does without opening the helper. Calling it from the key-hash branch that `setCompositeKeyHash` guards is confusing. The helper should have a name that says it updates the composite key hash, and every caller should use that name. Behaviour must not change: the same arguments, the same conditions and the same order of node updates.

In MyNumberScreensKt the three layout blocks each follow the same pattern. One sits around the animated dots, one is the outer column, and one holds the buttons. Each block sets the measure policy and the composition locals; the first two then fetch `setCompositeKeyHash` from `ComposeUiNode.Companion`, and the buttons block reuses that setter. When the composer is inserting, or when the remembered value differs from the key hash, it calls `format.ChipFileNameFormatter.v(hash, composer, hash, setCompositeKeyHash)`. After that it applies the materialized modifier. The name `v` says nothing, so this step is the one line in the block whose intent you cannot read off the page. The neighbouring lines spell out `updateRememberedValue` and `apply`, which makes the gap more obvious.

I'll rename the helper to `updateCompositeKeyHash` and keep its signature exactly as it is. It takes the hash, the composer, the hash again, and the setter. I considered inlining the remember-and-apply logic at each site the way the locals and modifier lines do. I'm not doing that, because it would spread the same logic across many files and risk small differences between them. A rename keeps one implementation and only makes it readable. I'm also leaving the helper on `ChipFileNameFormatter` for now. Moving it to a better home is a separate job, and it would touch the imports at every call site.

The callers reach the helper in two ways. In this file it is fully qualified, as `format.ChipFileNameFormatter`. Other classes import it, for example PanelContentLambda, ScrimContentLambda and ExpandingSheet. ProgressDots, TitleComposables, SurfaceRotationContent and ShimmerLoaders also call it, and ShimmerLoaders has two call sites. Every one of these has to move to the new name in the same change, or the build breaks. After renaming I'll search for any remaining `ChipFileNameFormatter.v(` so no caller is missed. That includes files outside the ones I know about.

There are no edge cases in behaviour. The guard stays the same, including the `Intrinsics.areEqual` check against the remembered value, and so do the argument order and the position of the call between setting the locals and applying the modifier. The one risk is a collision. If `ChipFileNameFormatter` already has a member called `updateCompositeKeyHash`, or an overload the new name could clash with, the rename fails. I still need to check that.

Tests only need to confirm that nothing changed. The screens should compose as before, and a recomposition with an unchanged key hash should still skip the setter while a fresh insert still applies it. A compile of the whole project confirms that every call site was updated. An existing UI or screenshot test over one of these screens, such as the AnimatedDots box here, would help show that layout output stays the same.